The request-building code in the post-sending task uses unclear one-letter HTTP client calls (OkGo.b, request.a) for creating a request and adding parameters. It should use the readable post and params names, as the rest of the codebase is doing, so intent is obvious and consistent.

PostSendTask builds its request in one of two ways. If post.getType() is 2, it posts to "/post/comment" with an "id" parameter. Otherwise it posts to "/post/create" with "gid" and "title". Both then add the shared content, atUid, key, docType and pictures parameters. Some of these calls go through OkGo.b and request.a, while the neighbouring calls in the same chain already use params. That mix makes it hard to tell that b creates a POST and a adds a parameter. Other call sites are moving to OkGo.post, OkGo.get and params, and this file should match them.

I'm swapping the names only. The endpoints, parameter keys, values, tag and headers all stay as they are. The integer overloads matter most: getTid, getGId and getDocType are likely ints, so params must accept an int and not just a String. That needs a look. A test should check that both the comment and the create branch still send the same URL and the same parameter set.